Toast calls in the Radio68787 activity, and in its sibling radio activities, pass bare integers 0 and 1 as the duration. Readers have to remember that 0 means short and 1 means long, and a comment even explains the mapping ("1 is LENGTH_LONG"). This is hard to read and easy to get wrong when editing. Every toast duration should be written with the named Android duration constants, so the intent is obvious at the call site. Each toast should keep the length it shows today, and the explanatory comment about the numeric mapping should go away.

Today every Toast.makeText call in Radio68787 passes a literal int as its third argument. The shared toast in the showToast-style helper is built with 0. Every error message uses 1, including the setRingtone failures, the prev/next "no playlist" branches, the selected-item checks, the audio-service start failure and the goto_current_track menu item. The Javadoc on setRingtone carries a parenthetical "(1 is LENGTH_LONG)" only because the code does not say it.

The cause is simply magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behavior is right. But the code depends on the reader knowing that, and makeText's duration parameter is annotated in the framework, so lint may also flag raw ints here. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG wherever they appear as a duration. The runtime values do not change, so on-screen behavior stays exactly the same.

I could add a small helper per activity that shows a long toast, or hoist a local constant. Either would save a few characters, but it would add something new to name and maintain across several near-identical activity classes. The framework constants are already the canonical names, so using them directly is the least surprising choice. It also keeps each call site identical in shape to what it was.

I need to be careful to touch only the duration argument. One setRingtone check also compares type == 1, and that 1 is the ringtone sound type, not a toast length. It must stay as it is, and so must the nearby comment about type 1 needing a phone radio. The same trap exists in the sibling classes with sound_type == 1 and ringtoneType == 1. In Radio68784 one call passes a variable err as the message, and only its duration changes. Once the constant makes the mapping self-evident, I drop the "(1 is LENGTH_LONG)" remark from the setRingtone Javadoc.

The same pattern exists in Radio80329, Radio68784, Radio68800 and probably further activities in this family. I apply the same replacement there so they stay consistent, including Radio80329's showToast comment, which explains that "Duration 0 is Toast.LENGTH_SHORT". After that, a project-wide search for makeText calls ending in a bare 0 or 1 should come up empty, and I'll still need a look at any remaining ones in files I haven't opened yet.

Since the values are unchanged, there is no behavior to pin down in a unit test beyond compiling. A lint run is the useful check: a WrongConstant-style warning on these calls, if it is currently reported, should disappear. If anything is tested, it should be that the error paths, such as setRingtone with no playlist or a live stream, still show a long toast, and that the reused toast in the helper is still short.